Several UI glitches need fixing and pinning down in the home tests. In the tutorial, once the "skip?" prompt is showing, tapping the highlighted target still advances the tutorial and marks the dashboard screen as seen; it should be ignored. Badges that are hidden with an animation and shown again either stay hidden or come back shrunken; they should reappear visible at full size. The END-gravity snap helper should pick the item nearest its offset, and snapping to a position past the end of the list should scroll once and stop rather than keep retrying.

The tutorial's step setup replaces the advance() listeners that the dialog's own init installs, but only on the start and end buttons. The tiny target view keeps its original click listener. So while textAskSkip is on screen, a tap on tinyTargetView still advances the tutorial. It can also dismiss the dialog or mark TinyTargetScreen.DASHBOARD_SCREEN as shown. Clearing that listener in StepUiSetup is the smallest fix. The alternative is to check the step inside the listener, which would spread state checks into code that is only meant to advance. The test starts a signed-in session with tutorials on, presses buttonStart, and waits for the prompt. It then taps the target twice with idle time between taps. After that it checks that the dialog is still showing, that the prompt is still shown, and that the dashboard target was never recorded.

For badges, BadgeView shows only when visibility is not VISIBLE. During an animated hide the view is probably still VISIBLE until the hide ends, so an animated show that arrives mid-hide is skipped. The hide then finishes and leaves the dot gone. Treating a running animator as "not really visible" lets the show replace the hide. A second gap exists in both BadgeView and BadgeTextView: a non-animated show after an animated hide never restores the scale, because the hide left scaleX and scaleY near zero. The non-animated branch needs to set both back to 1. In BadgeView it also needs to cancel any running animator, so a late hide cannot shrink the dot again. I have to add the same scale reset to BadgeTextView. Whether it also needs the running-animator check is still worth a look.

The badge test builds the views directly against App.instance, so no screen is needed. It first runs show, animated hide, animated show on the dot and, after idling a second, expects it VISIBLE. Then, for each badge through a function reference to setBadgeCount, it shows, hides with animation, idles until the hide completes, and shows count 2 without animation. Both scaleX values must be 1.

For GravitySnapHelper I want an isolated check. The test lays out a plain RecyclerView inside a bare Activity, with a LinearLayoutManager and twenty 100-pixel items in a 1000-pixel-tall container. Item ends then fall at 100, 200 and so on up to 1000. With Gravity.END and an offset of -240 the target line is 760. The item ending at 800 is closest, so findSnapView must return adapter position 7. This pins how the offset combines with the end edge.

The second half covers snapToPosition with a position beyond the list, here 50 of 20, and no smooth scroll. I override scrollToPosition to count calls. I pause ShadowChoreographer so frames only advance with the clock, and idle in 20 ms steps. That way any retry loop posted on frames actually runs during the test. The helper should scroll exactly once and then leave the position alone rather than keep re-posting attempts. The constructor's boolean flag and trailing null keep whatever meaning they already have. I only pass them through.

New imports cover Activity, ViewGroup, LinearLayoutManager, ShadowChoreographer and the badge and snap classes. The other fixes in this group, such as the gauge and Arabic text sizing, get their own tests in their modules.